When the OTP verification request is rate-limited with HTTP 429, users get the generic "server busy" snackbar instead of the non-cancellable lockout dialog that should stop further attempts. The lockout dialog is also shown straight from the network callback, which runs off the main thread and can crash or misbehave. In addition, a failure that throws an exception without a message quietly does nothing: no OTP reset, no toast, no logging. A 429 should reliably show the lockout dialog. Every unexpected failure should reset the input and tell the user.

In the OkHttp onResponse callback, the first check is a guard on AppUtils.isResponseSuccessful. Any response that fails it is closed, shows the server-busy snackbar, logs a plain Exception tagged with the request URL, and returns. Further down, inside the try, there is a dedicated branch for response.code == 429. It clears model.inputText, notifies the model, and shows a non-cancellable TimedPunishmentDialog whose confirm action calls dismissAndFinish. A 429 is not a successful response, so the guard almost certainly returns first and the lockout branch never runs. I'll make the guard skip 429 explicitly, with a response.code != 429 check ahead of the isResponseSuccessful call. That way rate-limited responses fall through to the branch that already handles them, and every other failure still gets the snackbar and the log entry.

Once that branch is reachable, a second problem shows up. onResponse runs on an OkHttp worker thread, and building and showing a Dialog there is not allowed. A second 429 path further down the file builds the same dialog with an OtpViewModelDismissListener, and it has the same threading issue. In both places I'll wrap the dialog construction and show() in a Runnable passed to the postDelayed helper the class already uses, with the argument named delayed. I expect it posts to the main thread, but I need to confirm its default delay and which handler it posts to. Clearing the input and calling notifyChange stay where they are, before the post, so the ordering around the early return does not change.

The catch block runs its handling through e.message?.let. An exception with a null message skips the OTP reset, the server-busy toast and the logging entirely. That is the usual case for things like a NullPointerException from response.body!!, so those failures leave the user stuck with no feedback. I'll substitute an empty string for a null message. An empty string never contains "expires", so the silent return for expiry messages still behaves as before, and every other exception now resets and reports.

A few edge cases need care. After the 429 branch closes the response and posts the dialog, the Runnable captures context and model. If the screen is already finishing when the post runs, show() could fail, so I need to check whether postDelayed or the dialog guards against that. Making the guard skip 429 also means 429 responses no longer log the URL-tagged exception. That seems acceptable, since the lockout is an expected outcome and not a server error.

Tests should pin down four things. A 429 response produces the TimedPunishmentDialog and no server-busy snackbar. The dialog is created on the main looper, for example by running Robolectric's looper after the callback. Other non-2xx codes still produce the snackbar. An exception with a null message triggers resetOtp and the toast, while a message containing "expires" still returns silently.